ZGLineView's public index accessors are named getmIndex and setmIndex, which leaks a field-prefix style into the API and reads oddly to callers. They should be the conventional getIndex/setIndex, with every caller and doc reference updated, and behaviour unchanged.

ZGLineView stores the current segment in a field called index, but its accessors are getmIndex and setmIndex, as if a prefixed field name had been carried into the method names. setmIndex assigns the value and, once points exist after the first layout, rebuilds the paths, while onSizeChanged covers the earlier case. I'll rename both accessors to getIndex and setIndex without touching that logic, and fix the buildPaths doc comment that still names setmIndex. While here, the paths array is declared with the fully qualified android.graphics.Path even though buildPaths already uses the plain Path, so I'll shorten the declaration to match.

Keeping the old names as deprecated aliases isn't worth it for a view this small, so callers must move. ViewsTest calls setmIndex(5), and there are probably other call sites that still need a look. The test should keep calling the setter before layout and then drawing, which exercises the null-points path.